Tidy up the bitmap/Base64 helpers in Base64Util. Both conversion methods build throwaway local variables only to return them, and one call spells out the fully qualified Android Base64 class with a bare 0 flag. The code should be shorter and clearer, and behaviour must stay exactly the same.

Right now bitmapToBase64 declares a base64 string set to null at the top. It assigns it inside the try block and returns it straight away, so the early declaration does nothing. The encode call writes out android.util.Base64 in full and passes a literal 0 for the flags. The other method, base64ToBitmap, already uses the short Base64 name with Base64.DEFAULT, which suggests the import is there. I'll return the encoded string directly and use Base64.encodeToString with Base64.DEFAULT. DEFAULT is the zero flag, so the output stays the same. In base64ToBitmap I'll return the BitmapFactory.decodeByteArray result directly and drop the bmp local.

The null-bitmap early return and the IOException handling stay as they are. I should confirm the short Base64 name really resolves to android.util.Base64 and not some other class of that name. A round-trip test helps here: encode a small bitmap, decode it, and check the dimensions. It should also check that a null bitmap still gives null.